The shared paged-list and view helpers now use one name for each operation. Callers had drifted into several spellings for the same thing, such as four different names for reading a dimension. The course list screen still calls the old names for toggling pull-to-refresh, binding a cell and reading the font dimension, so it will not build. It needs to use the shared names with no change in behaviour.

Today `CourseListView` turns off the list's refresh gesture in `applyFilter` and turns it back on in `clearFilter`, reloading in both cases. It implements the cell callback through a `bindCellView` override, which binds a `CourseCardHolder` only when the view's tag is one. In the exceed-style dialog it highlights the leading message using a font size from `ViewUtils.getDimenPx`. The lecture detail screens and the schedule view reach the same helpers under yet other names, such as `getDimensionPixelSize`, `getDimenSize` and `getDimensionSize`. That is the drift being removed. I will move every caller to the shared names (`setPullEnabled`, `bindCell`, `getDimension`) instead of keeping old aliases around. Aliases would let the spellings multiply again.

Because `bindCell` is marked `@Override`, a mismatch with the callback interface fails at compile time rather than silently leaving cells unbound. That is the main protection. I still need to check that `ViewUtils.getDimension` returns the same unit and type that the old helper did. `SpanHelper.highlight` probably expects a pixel size, and a float-versus-int or px-versus-sp difference would change the dialog text without any error. Further files not yet updated probably use the old names too, so a full build is the real check. A test should confirm three things. A filtered list cannot be pulled to refresh, and clearing the filter allows it again. Course cards still bind. The highlighted dialog text keeps its size.